When the ADIS output file for a pair cannot be created or written, the failure is only logged, and processing carries on as if the pair had succeeded. The CSV and PDF outputs already treat such errors as fatal for the pair. ADIS should behave the same way. The pair should stay in the input directory with an error report, and the run should end with the error message and a non-zero exit status.

Right now, schreibeAlles in AusgabeAdisDienstBean catches FileNotFoundException and AdisFehler from AdisVerarbeiter and only calls LOGGER.error with the file name. Because nothing reaches the caller, the pair is probably treated as done even though its ADIS file is missing or incomplete, and nobody notices. The CSV and PDF outputs end the processing of the pair on write errors, so ADIS is the odd one out. I'll wrap both exceptions in a HenneException, keeping the same messages and the cause. Logging and continuing is the current approach, and that is exactly the problem. Adding a return flag would need new plumbing that the other outputs don't use. With the exception, the existing per-pair error handling can write the pair's _Fehler.txt and leave the files in eingang.

HenneApp.main also changes. Besides printing the short console message, it reports the exception to the Melder and rethrows it, so the process exits non-zero. Stop still runs in the finally block. That means the HenneAppTest cases that expect failure now use assertThrows, and the console output is captured in a field because starte no longer returns normally. For the test, I'll block the ADIS target path by creating a directory at 4711_O_1005_20240124.ads. The test should check four things. Both files of pair 1005 stay in eingang. O_1005.ads_Fehler.txt contains "Konnte Adis-Datei zum Schreiben nicht anlegen". Fehler_Anwendung.txt reports that at least one pair failed. The other pairs should keep their current results.